The two buttons on the auto-renewal deactivation sheet get their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and the same call is being dropped from other fragments in the app. The sheet should reach its host the ordinary way, so that both buttons keep closing it reliably.

In ConfirmDeactiveAutoRenewal, both click listeners cast the result of getLifecycleActivity() to YourSubscriptionActivity and call closeBottomFragment(). The confirm button first sends the user to the store subscription page through AppUtils.openSubscription. The "not now" button only closes the sheet. getLifecycleActivity() has an unclear origin and is not the usual accessor on an androidx Fragment. The same call is being replaced with getActivity() in ConfirmDeleteAccount, TutorialFragment, TutorialActivity and FfmpegTask, so I switch both call sites here to getActivity() as well. I could add a helper that returns the typed host, but with only two call sites a direct swap is clearer and matches the other files.

The cast and the closeBottomFragment() calls stay as they are. getActivity() can return null if a click arrives after the fragment detaches. That would throw an NPE, which I leave as it is rather than adding a guard the other click handlers don't have. A test should check that each button closes the bottom sheet on a YourSubscriptionActivity host, and that confirm also opens the subscription page for purchase.getProductID().